The Retrofit interface for the user-center endpoints names its methods after URL fragments, and several names now mislead. `sendSmsCode` performs the SMS-code login and returns a `LoginResponse`. `checkVerifyCode` takes a forget-password request. The rest of the authorization module talks about these calls as queryUserInfo, passwordLogin, sendMessage, logout and so on, and the interface should do the same. Each method name should match its request type and what the call actually does. Endpoints, request bodies and responses must not change at all.

Today `AuthorizationApi` declares one Retrofit method per user-center endpoint, each with a `@POST` path, a `@Body` request and a `Call` of some response type. The method names mostly repeat the path: `getUserInfo`, `checkVerifyCode`, `sendSmsCode`, `signInWithPassword`, `sendVerifyCode`, `modifyAccountPhone`, `weixinSignIn`, `signOut`, `applyModify`, `applyMultiModify`. Where a name disagrees with its request type, the name is the one that is wrong. `sendSmsCode` takes a `MessageLoginRequest` and yields a `LoginResponse`, so it logs the user in and sends nothing. `checkVerifyCode` takes a `CheckForgetPasswordMessageForOriginRequest`. `updatePasswordByPhone` takes a `ModifyPasswordRequest`.

The rest of the module already uses the other vocabulary. The LiveData helpers in the retrofit package are called `queryUserInfoFailure`, `passwordLoginFailure`, `sendMessageSuccess` and `sendMessageIoError`, and the view model gains a `logoutSuccess` extension. These helpers are now being moved off the unclear `w_2`/`k` forms onto plain `MutableLiveData.setValue`. The code that calls the API alongside them probably expects names like `queryUserInfo`, `passwordLogin`, `sendMessage` and `logout`. So the interface is the odd one out.

I'll rename the interface methods and leave callers on their existing names. The rule is simple: name each method after its request type, minus the `Request` suffix, and use a verb where that type alone is unclear. That gives `messageLogin`, `passwordLogin`, `sendMessage`, `modifyPhone`, `sendMessageForNewPhone`, `checkPhoneFormat`, `wechatLogin`, `modifyPassword`, `forgetPassword` and `checkMessageForOrigin`. `checkVerifyCode` becomes `checkForgetPasswordMessageForOrigin` for the same reason. The three methods that take `AuthorizationBaseRequest` can't follow this rule, so they are named by purpose; two of them become `sendMessageForOriginPhone` and `logout`. `getUserInfo` becomes `queryUserInfo`, which matches the failure helper and keeps it apart from the `getUserInfo` accessors that `UserInfoStore` now exposes. The two `AuthorRequest` methods become `modifyUserInfo` and `modifyUserInfoBatch`.

The other option would be to keep the interface names and rename every caller and helper to match. That spreads churn across more files and keeps `sendSmsCode` as a lie. Adding alias methods would leave two names per endpoint and invite drift.

Retrofit builds requests from the annotations, not from method names. So the `@POST` paths, the `@Body` parameters, the return types and the `@ComposeSupport` marker on the single-modify method all stay exactly as they are, and nothing changes on the wire. The real risk is at compile time and through reflection. Every Kotlin or Java call site that uses the old names has to move, and I still need to check whether any shrinker keep rules, mocks or tests refer to these methods by name. Anything found by reflection would fail quietly rather than at build time.

For tests, I'd run the interface against a mock web server. Each renamed method should still issue a POST to its original path and serialize the same body type. The login methods should decode into `LoginResponse`, and `wechatLogin` into `WechatLoginResponse`. A successful build across the module is the main guard that no caller is still using an old name. A small check that the view model's logout and send-message flows still reach their success and error helpers would cover the wiring end to end.